The IR event picker in the schedule add screen is hard to read and easy to misuse. The field that holds the chosen IR event is named as if it were a list position, but it actually holds the command's code, which is what gets saved and sent to the device. The picker and its two lists carry "year" names left over from a date picker. Someone maintaining this code could reasonably treat the value as a position and break scheduling. The names should say what the values are, and the screen's behaviour must not change.

When the user taps the IR event card, the activity builds an OptionsPickerView from Device_Live_stat_Activity.commandList. It keeps only the entries whose selected flag is set, and fills two parallel lists in a single loop: one holds the names shown on the wheel, the other holds the SettingItem objects. On selection the listener sets irEventText to the chosen name and stores the item's code into the field irEventIndex, cast to short. Later, when the schedule is built for the "I" command type, that field is written as a single byte if it is not -1, so only the low 8 bits of the code go out. When an existing schedule is loaded, the field is set with Short.parseShort of scheduleData.irEventId, and the label comes from getDeviceName with that value.

The trouble is naming and nothing else. irEventIndex never holds a picker position. Every write to it is either a command code or a saved irEventId, and every read treats it as a code. The locals yearOption, yearOptionsList and yearOptionsList2, and the listener parameter yo, suggest a date picker and hide the fact that the two lists are parallel. Anyone extending this code would be tempted to pass the field into a list lookup.

I could change what the field stores, keeping the picker index and resolving the code only at send time. That would tie the saved schedule to the order and selected flags of commandList, which can change between edits. Storing the code is the correct design, so I only rename the field to irEventCode. The picker becomes eventPicker, the lists become eventNames and eventCommands, and the listener parameter becomes options1, matching the library's parameter naming. Since the two lists are filled together, indexing both with options1 is still correct. I keep the comment about the parallel lists because it is still true and useful.

While in the load path I also remove the `scheduleData = new Schedule()` that comes right before the gson.fromJson assignment. It is overwritten immediately and has no effect. One edge case stays exactly as it is. If fromJson returns null, the following nameInput.setText(scheduleData.name) fails the same way it did before, because the discarded object never reached that line. I am not changing that behaviour here.

The other edge cases also keep their current behaviour. The -1 sentinel still means "no event chosen" and still sends the else branch. Codes that do not fit in a byte are still truncated by the (byte) cast, and that comment stays. Short.parseShort on irEventId still throws on malformed data, as before. I should search the rest of the project for irEventIndex in case anything reaches the field from outside this activity. It is package-private, so another class in the same package could be using it. The other tidy-ups going in alongside, such as named Calendar fields, Request.Method.GET and the removed constructor indirection in the timer pickers, are the same kind of readability work and don't affect this file.

For tests, the behaviour to lock down is observable output. Choosing a picker entry whose command has a given code should write that code's low byte at the IR event position of the built payload. Reopening a saved schedule should restore the same code and label. Leaving the event unchosen should still take the -1 fallback path. The same tests should pass both before and after the rename.